The boolean that VST plugin files carry is named "visible" in several places, but it is really the "is_64_bit" flag. In the same area, the attribute accessors are called getDevice and getVstDevice, yet they return the 64-bit and plugin-id references. Readers are misled about what the flag means. The names should say what the data is, and behaviour should stay the same.

Today VstPluginFile.create and the protected init take a final boolean named visible and pass it straight to setState(pluginId, visible). The factory lookup behind it, getVisibleProperty in DeviceFolderBase, returns findMember("is_64_bit"). AbstractPlugin.to64BitRef wraps that property. So the value is the 64-bit flag all the way through, and "visible" is simply wrong. I'll rename the parameter to is64Bit in both create and init and rename the factory method to getIs64BitProperty. I'll also fix the attribute accessors to match: getDevice becomes getIs64BitRef, and getVstDevice becomes getPluginIdRef, since the latter returns toPluginRef(). I'm renaming rather than adding aliases because keeping both names would keep the confusion alive.

None of this should change what the code does. Argument order, types and the setState call stay the same, and only names move. Every caller of getVisibleProperty, getDevice and getVstDevice across the project still needs a look, because anything outside these classes would stop compiling. A test should check that a VstPluginFile created with is64Bit true reports true through to64BitRef, and the same for false.